The video click listener is still tied to the old POI list adapter, but the POI grid is now served by the newer grid adapter. Tapping a POI's video should work from that grid the way it does today: open the video in the in-app browser when the URL is accepted for it, and otherwise hand it to whatever app can view it.

Right now VideoClickListener keeps a PoiItemAdapter.PoiViewHolder, reaches the adapter through holder.outer, and launches either WebActivity with the URL under "key_url" or an ACTION_VIEW intent via adapter.context. The grid's view holders are PoiGridAdapter2.PoiViewHolder, so this listener cannot be attached to them. I am retyping the field and constructor to the grid holder. That holder now exposes outer as PoiGridAdapter2.this, which keeps the holder.outer path intact. The grid adapter launches through its activity field rather than a context, so both the intent constructor and startActivity move to adapter.activity. I am not adding an adapter to the listener's constructor, because going through the holder mirrors the old shape and keeps call sites small.

The branching, the 0.3 alpha dim that this listener does not restore, and the possible ActivityNotFoundException stay exactly as they are. Every place that constructs this listener probably needs checking, so that each passes a grid holder. A test should confirm that an embedded-browser URL opens WebActivity carrying "key_url" and that any other URL produces a VIEW intent, both started from the grid adapter's activity.